On the broadcast records screen, choosing the "By category" tab still loads the day-based play records instead of the per-category summary. Even when survey data arrives, the category list stays empty. Users should see each category they broadcast in, with its day count.

Today the tab-switch handler clears adapterItems, notifies playRecordAdapter and then always calls requestPlayRecords(), whatever tab is selected. So the category tab never asks for the survey data. In the survey result handler, surveyItems is assigned from surveyLiveBean.getData(), and irc gets categoryAdapter, but the adapter is never given the items. That means even a successful survey response would render nothing. I'll branch on the chosen category. The first RadioButton in radioGroup holds the category records, so comparing its text against category picks requestSurveyLive(). Every other tab keeps requestPlayRecords(). Comparing with the child's own text avoids hard-coding a label string.

In the handler I'll call categoryAdapter.setItems(surveyItems) inside the existing non-null, non-empty guard. A null or empty result still attaches the adapter, with whatever it held before. That setItems exists on the adapter still needs a check. A test should log in as a broadcaster, click the first tab, and assert that one row shows the category name and a day count.